The login, registration, SMS and real-name presenters all compare server response codes against bare string literals such as "00000", "30010" and "30005". These literals are repeated across files and mean nothing to a reader. Nothing ties a code to the request it belongs to. We want named, shared response-code definitions, so the handling is readable and a code can be changed in one place.

In this presenter, the check-user-phone handler switches on getHead().getResponseCode() with cases "00000" and "30010". The name-list handler compares "00000".equals(...). The other presenters repeat the same literals, and also "30001", "30005", "30013" through "30022" and others, some explained only by a comment nearby. The same number can also recur across endpoints: "30010" is a params error for check-phone, register and login. I want one constants holder in the result package. It has a shared SUCCESS value and a nested group per endpoint (CheckUserPhone, Register, Login, SendMsg), so the code reads as "this endpoint's params error". A single flat list of constants would lose that context.

The constants must be compile-time String constants (static final with literal values) so they still work as switch case labels. An enum or a runtime lookup would force the switches to be rewritten. The values have to stay exactly as they are, so behaviour does not change. Null status still goes to registration, unhandled codes are still ignored, and a null name list would still throw on size(). Every presenter that uses these literals needs the same swap and the new import. I should grep for any literal I miss. A test should pin each constant to its current string value, and check that this presenter still routes SUCCESS and the check-phone params error the same way as before.